The table-session and bill mappers run their null checks, equality checks and empty-list creation through helpers with unclear names such as oc.m.g, oc.m.b and cc.o_2.j. Nobody reading the code can tell what these do without chasing them down, and they tie the mappers to odd internal classes. I want these mappers to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance. Behaviour must not change: the same arguments should be rejected, the same params should compare equal, and the mapped requests should come out the same.

In TableSessionMapper today, the TableSessionParams constructor passes networkTableSession and timeZone to oc.m.g along with the parameter name. That reads as a non-null parameter check. equals compares both fields and isWN, using oc.m.b for the two object fields, which looks like a null-tolerant equality. map checks its argument with oc.m.g, and it builds the orders and subPackages values of the BillRequest from cc.o_2.j(), which reads as an empty list. The sibling mappers (TableSessionTimeMapper, TableSessionSimpleMapper, BillMapper2) follow the same pattern. BillMapper2 also sizes its order list with cc.o_2.u(orders, 10), which reads as "collection size, or 10".

The names are unclear, and that is the whole problem. The fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault directly. Those are the runtime's own helpers with exactly these signatures. I could write plain Java equivalents instead, such as Objects.requireNonNull, Objects.equals and Collections.emptyList. But the exception type and message might then differ from what the current check throws, so I'm keeping the Kotlin runtime calls.

Before swapping I still need to confirm that each old helper really behaves like its replacement. oc.m.g should throw the same kind of exception carrying the parameter name. oc.m.b should treat two nulls as equal. cc.o_2.j should return an immutable empty list. If anything downstream adds to orders or subPackages on the BillRequest, an immutable list throws, so I'll check how those lists are consumed. The fallback logic for start time and update time stays as it is; only the helper calls move.

The same substitution goes into the three sibling mappers, and probably other files that use these helpers. I'll search for remaining oc.m and cc.o_2 call sites. Tests should pin down four things. Passing null for networkTableSession, timeZone or from throws, and the message names the parameter. equals is true for matching params and false when any of networkTableSession, timeZone or isWN differs. map returns empty orders and subPackages. In BillMapper2, the mapped order list has one entry per input order.